The crash collector logs through two parallel debug-logging classes in the smartengine package. The older one, DebugLog2, is itself split: some callers gate on isDebugEnabled() and call info/debug, others gate on isDebugging() and call d/v/w. This makes it harder to read and maintain, and harder to control logging in one place. Please move the Mimosa heap-dump processor, and the rest of the crash collection code, onto the project's single main debug logger. Log levels, tags, messages and attached exceptions must stay the same, and crash handling must not change at all.

Today the Mimosa processor wraps every log call in a check of DebugLog2.isDebugEnabled(). Plain messages go through DebugLog2.info. Caught throwables go through the three-argument DebugLog2.debug(tag, message, throwable). The logging runs along the whole decision chain. It records why Mimosa is disabled (no shrink setting, setting disabled, or getMimosaMode() returning 0). It records the OOM count against the limit and the space and traffic figures. It records heap size against getHeapLimitMb(), the first-run device check (RAM at 2048, maxCpuFreq at 1600000), the fallback to OomCrashProcessor, and the start and end of Debug.dumpHprofData. Every entry uses the tag "crashcollector_MimosaProcessor".

The trouble is that two logging APIs live side by side. Worse, DebugLog2 itself has two idioms: this file uses isDebugEnabled/info/debug, while AnrCrashHandler uses isDebugging/d/v/w. Readers cannot tell whether the two guards mean the same thing. Any change to how debug output is switched on has to be made in more than one place. I want all of it behind one facade, with one enable check and explicitly named level methods.

I'll make a mechanical one-to-one mapping. isDebugEnabled() becomes DebugLog.isEnabled(). info becomes logInfo. The throwable-carrying debug becomes logDebugWithException. Every guard, tag and message string stays exactly as it is. I considered dropping the guards, since the facade could check internally. But many of these messages build long strings by calling into shrinkSetting, UserStrategy and MemoryUtils.getMemoryClass(context), and the guard keeps that work off the non-debug path. I also considered a per-class helper method, but that would add indirection without making anything clearer. A straight swap keeps the review easy: no behaviour outside logging moves.

There are a few edge cases. The inner catch in the dump routine returns null inside the guard and again after it, so both branches still return null. The finally blocks delete tempFile whether or not the rename succeeded, and any throwable from delete is still only logged. The outer catch around the whole handler still swallows the error and logs it with its stack trace, and the cleanup comment says the finally block runs on every path. The one thing I can't settle from the call sites is whether DebugLog.isEnabled() is true under exactly the same conditions as the old isDebugEnabled(), and as isDebugging() for the ANR handler. That still needs a look in the logger itself. If they differ, output could appear in or vanish from builds where it shouldn't.

The same swap has to go through every other user in the crash collector. MimosaDataManagerImpl maps debug to logDebug, info to logInfo, and the exception variant to logDebugWithException. AnrCrashHandler maps d, v and the throwable form of w to logDebug, logVerbose and logWarnWithException. MimosaReceiver maps the throwable form of error to logErrorWithException. Other files in the module probably need the same treatment. Once nothing imports DebugLog2 any more, it can probably be deleted, but I'd search the whole project before doing that.

Tests should pin down two things. First, with logging disabled, none of the guarded message builders run and nothing is emitted. Second, with logging enabled, the exception paths hand the throwable through, so stack traces still show up at the same level. On the behaviour side, a regression test should drive the handler with Mimosa mode 0 and with the setting disabled, and check that it still falls back to OomCrashProcessor. It should also force a dump failure and check that the routine returns null and the temp file is cleaned up. Above all, the module has to compile with no DebugLog2 references left.